The bot builder tests create temporary directories with Files.createTempDirectory and never delete them, so every test run leaves directories and files behind in the system temp area. The tests should clean up whatever they write to disk, while still checking the same behaviour.

Right now the BotBuilderTest case calls Files.createTempDirectory("bots"). It writes a.zs and b.cs into that directory and then builds a stateless bot from it. Nothing deletes the directory afterward. The same leak exists in CustomBotTest, which uses a "custom" directory, and in UtilsTest, which calls Files.createTempFile. I'm fixing all three the same way. I could add try/finally blocks with recursive deletion, but that is noisy and easy to get wrong when an assertion throws partway through the test.

JUnit 4's TemporaryFolder rule already handles both creating and removing the folder around each test, and these classes already use org.junit.Test. So I'll add a public @Rule field and take the directory from folder.getRoot().toPath(). The root is a new, empty directory for each test, so the loader still sees exactly the two files the test writes. The assertions stay as they are, so the tests still pin down that the builder picks up the expected file types, now without leaving leftovers behind.